Searching conversations by title returns other accounts' conversations. When several accounts are logged in on one phone, a name search for one account also lists another account's chats whose chatName matches. Results should be limited to the searching account's conversations.

Right now searchConversationWithTitle builds its WHERE clause as loginClientId = ? AND masterName LIKE … OR chatName LIKE …. AND binds tighter than OR, so the query returns rows where loginClientId matches and masterName contains the nickname, plus every row whose chatName contains the nickname, whatever its loginClientId. The chatName branch is never filtered by account. That is the leak. I'll wrap the two LIKE conditions in parentheses so the loginClientId check applies to both branches. Reordering the conditions would not fix it; only grouping does. The bind count stays at 3 and the argument order is unchanged. I'll update the comment above the query to match. The LIKE-wildcard and ASCII-only case behaviour stays as it is.

The generated implementation probably mirrors a @Query on ConversationDao, which needs the same parentheses, or the next build will regenerate the bug. A test should insert a u2 conversation whose chatName is "Alice" and assert that searching u1 for "Ali" returns nothing.